The recording package, including RecordingSession, depends on Kotlin runtime helpers under short, unclear names: zb.Intrinsics with single-letter methods like i, and fb.Continuation. These don't match the standard Kotlin library, so the code is hard to read and doesn't build against the normal kotlin-stdlib. It should use the standard Kotlin runtime classes and their descriptive method names, with behaviour unchanged.

RecordingSession imports Continuation from fb and Intrinsics from zb. It calls Intrinsics.i to null-check the constructor parameters imageCollector and videoCreator, the configure argument ("options") and the addFrame argument ("frame"). Judging by the call sites, i is the parameter null check, so I map it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. Continuation becomes kotlin.coroutines.Continuation. That import probably serves a suspend-style method somewhere else in the class, and I still need to check that its signature lines up with the stdlib interface. I'm keeping the current Intrinsics calls rather than switching to Objects.requireNonNull, because checkNotNullParameter raises the exception Kotlin callers expect and keeps this class consistent with the rest of the package.

This only works if the whole package moves together. RecorderConfig, VideoEncoder and FileVideoRecorder use the same aliases: Intrinsics.h becomes checkNotNullExpressionValue, Intrinsics.b becomes areEqual, and the unclear helpers like g_2.I and e0_2.a get replaced by FilesKt.readBytes or plain string concatenation. Any zb or fb import left behind anywhere will break compilation, so I'll search for them. For tests, I'd pin down that passing null to the constructor, configure or addFrame still throws and that the message includes the parameter name. I'd also check that valid calls still forward to imageCollector and videoCreator as before.